Two accessors have names that hide what they return. The one on `Client` that gives the shared session object (its flags such as `inParty` and `locked`, and its request senders) is called "selection". The one on `App` that gives the running MIDlet, which is also passed to `Display.getDisplay`, is called "effects". Please rename them `Client.getSession()` and `App.getInstance()` and update every caller. While in `Player`, tidy a few expressions that are needlessly convoluted. Behaviour must not change: same requests sent, same dust spawned at the same spots, same wing handling.

Today `Player` reaches the shared session through `Client.getSelection()`. It uses it to send skills, to send item uses when reviving a target, and to send the start request. It also reads `inParty` when choosing whether to draw the offline label, and `locked` when deciding whether peaceful mode 1 resets the view. The landing and sliding dust goes through `App.getEffects().spawnEffect(...)`. Neither name fits. The `Client` instance is documented as "the session: the flags above and the requests below". The `App` accessor simply returns the running MIDlet, and other screens already pass it to `Display.getDisplay` for things that have nothing to do with effects.

I want a pure rename, not wrapper methods or aliases that keep the old names alive. The backing field in `Client` becomes `session`, the class doc link is updated, and each call site switches to the new name. `ItemsList`, `SettingsForm`, `GameCanvas` and the comment in `MovementTest` all use the `App` accessor and need the same edit. I still need a project-wide search to confirm no other caller of either old name remains, because a leftover caller would fail to compile.

While touching these call sites I also want to simplify three expressions in `Player` without changing their result. The dust offset written `posX - -8` becomes `posX + 8`, which matches the form other landing code in the file already uses. The wing-effects expression tests the same spriteId `<= 4` condition twice in nested ternaries. The inner test can never differ from the outer one, so one ternary is enough: null when the slot-0 body frame's spriteId is at most 4, otherwise `getWingEffects()`. `isHoldingWeaponA` and `isHoldingWeaponB` wrap a boolean expression in `? true : false`, and that wrapper can go. Both still check only slot 4 against the same two ids each.

The riskier edit is replacing `Player.this.posY` with `this.posY` in the ceiling probe and in the check that ends another player's jump. The two mean the same thing only if the code sits directly in a `Player` method and not inside an inner or anonymous class. The surrounding code calls `enterFallState()` and reads `posX`, `hitboxHeight` and `moveTarget` unqualified, so it is probably a plain `Player` method. Before making the edit I will confirm there is no enclosing nested class there. Otherwise `this` would point to a different object, or fail to compile.

Edge cases are mostly about making sure nothing moves. Dust must still spawn at `posX + 8` with direction -1 and at `posX - 8` with direction 1 on every landing path, including the float branch where `moveTarget.kind == 3`. The sliding dust stays at `posX - (facing << 3)`. `wingEffects` must stay null for spriteId values at or below 4, which means wings are neither advanced nor drawn.

For tests, the existing movement test builds an `App` so that landing and walking can spawn dust. After the rename it should pass unchanged, and that confirms the dust path still works. Assertions I would want to hold are: a landing spawns the two effects at posX ± 8, a frame with spriteId 4 gives no wing effects while one above 4 does, and the weapon checks return true only for ids 443/523 and 485/524 in slot 4. A successful compile of the whole project is the main check that every caller of the old names has been updated.